The logging calls in the ad timeout code still pass their text through a parameter named `text`. The ads logger's parameter for the log body is being renamed to `message`, so these call sites no longer match and the code will not compile. Update the interstitial and video timeout log calls so they use the new parameter name and the build works again, with no change in behaviour or log content.

In `Timeout`, three calls to `AdsLogger` use named arguments. One is `AdsLogger.i` in the interstitial timeout check, tagged "ads_int_time_out". The other two are `AdsLogger.d` calls in the video timeout paths, both tagged "ads_vid_time_out": one logs when a slot's timestamp is stored in `map`, and one logs the result of `hasVideoTimeoutPassed`. Each passes the log body as `text = ...`. Since the logger's parameter is becoming `message`, these named arguments will no longer resolve and the build will fail. Positional arguments would also avoid the name mismatch, but named arguments are what the code already uses and they read more clearly. So I keep them and only switch the name to `message`. The tag values, the string templates (including the Russian wording) and the control flow all stay exactly as they are.

The only place to get it wrong is a mechanical one. I must not touch the interpolated expressions while renaming, or the log output would change. The interstitial message computes its remaining-time value with `System.currentTimeMillis() - interstitialEndTime`, and that should be left alone here. Other call sites of `AdsLogger` across the project probably need the same rename and should be checked. A compile check is really the test. A logging check could also confirm that the tags and message text are unchanged.